When the finder cannot get a fix on its fallback attempt, the caller often hears nothing. A timeout or a failed request just stops, and the disabled listeners stay registered. Every failed lookup should end with a definite outcome: no stores rather than silence, with wifi handled when GPS is off. Otherwise screens wait forever and stale listeners keep firing.

Today the GPS path has a timer that stops updates after SERVER_TIME_OUT. It falls back to network only when goForNetwork is true, which per the comment is the first attempt. On the later attempt it does nothing more. The catch block behaves the same way, so a thrown request on the second try leaves the client with no result at all. Both providers' onProviderDisabled callbacks log and hand off to the other provider, but they never unregister themselves from locationManger. The GPS one, when there is no network left to try, only calls listener.onProviderDisabled(null) and skips the wifi handling.

I make the final-attempt branches of the timeout and the catch run a new OnLocationChanged(null), so the caller gets the same "no stores" result a real empty lookup would give. That beats adding a new error callback, because the existing result path already reaches the client. Each onProviderDisabled will call removeUpdates(this) before deciding what to do next. The GPS one also calls handleWifi() when there is no network fallback left; that is probably the existing wifi fallback, and I want to confirm its side effects. The identifier class needs the same wifi call when no network provider is available or when the request throws. Its static uploadingNow flag must also clear on the offline callback, or the next upload gets blocked.

I still need to check that the timer and a disabled callback cannot both report to the client. Tests should pin that a second-attempt timeout and a second-attempt exception each produce an empty-store result, and that a disabled provider stops receiving updates.